LazyPolicy's member-access entry point is being renamed from dispatch to invoke, and mergeAll still calls the old name in its intersection, union and single-rule lookup paths. Until those calls are brought in line, this code does not build against the updated LazyPolicy. The merge behaviour itself should stay exactly as it is today.

Right now mergeAll reaches a LazyPolicy's members through dispatch with an integer selector: 15350 in the INTERSECTION branch, 356843 in the UNION branch, and 188015 when it loads existingRules in case 3. The meaning of those numbers is unclear to me, but each result is cast to a Set. The lazy object's method is now called invoke, with the same integer argument and the same return type. So each of these three call sites only needs the method name switched, with the selector values left untouched. The static helpers, SetFunctions.dispatchStatic and CollectionFunctions and MutableCollectionFunctions dispatchStatic, belong to different classes and keep their names. The rename applies only to the LazyPolicy instance method.

I won't keep a dispatch alias on LazyPolicy. Two names for one operation would invite the old spelling to spread again. Other callers across the project probably need the same rename, so I'll search for remaining dispatch calls on LazyPolicy. For tests, I want INTERSECTION and UNION merges to return the same sets as before. I also want the case 3 path to return the existing rule when existingRules already contains it.